The Robolectric test classes are full of planning codes: job numbers like B12, B14, G1 or E13 start test method names, and class Javadoc says things like "Jobs B12–B23" or "Area E". Those codes refer to a checklist that readers of the test code don't have, so they mean nothing to anyone reading it. They also make the names awkward and can go stale. Tests and their class comments should describe the behaviour they check in plain words, with no outside job codes. What each test does and asserts should stay exactly as it is.

Right now the team test class names every test method after a planning code followed by a description: b12BrowseTeamsAndOpenOne, b13MyTeamsAndSearchThem, b14EditTheTeam, b14CreateTeamWithMapAddressAndType, through b23ReportQuitAndDissolve. Its class comment opens with "Jobs B12–B23:". The school team, collections, settings and star course test classes follow the same pattern with their own codes (B24–B28, F21/F22, G1–G6, E9/E12–E14), and some per-method Javadoc starts with a code too.

The problem is that these prefixes point to a list of jobs that isn't part of the project. The descriptive half of each name already says what the test checks, so the prefix adds nothing a reader can use. It also causes oddities. Two methods share b14, two share b17 and two share b19, and the methods don't appear in code order: b23 comes before b14 in the team class. Someone reading the file could think the order or the grouping means something, which it doesn't.

What I'll do is remove the prefix and lower-case the first remaining letter, so b12BrowseTeamsAndOpenOne becomes browseTeamsAndOpenOne and b17UncheckedAfterSelectAllStaysUnchecked becomes uncheckedAfterSelectAllStaysUnchecked. The class Javadoc keeps its description without the "Jobs …:" lead-in. Where a comment mixes codes into its description, such as "Area E: star courses (E9, E12–E14)" or "E12 up to the first album's course page", I'll write a short plain description instead, for example "The video tab's star courses". I considered moving the codes into a separate annotation or a trailing comment, but that would keep the outside reference alive, and removing it is the whole point. Reordering the methods isn't worth it either, because JUnit doesn't run tests in source order.

There is one edge case to check: after a prefix is removed, two methods in the same class must not end up with the same name. The pairs that shared a code have different descriptive halves (noticesPublishAndRead and uncheckedAfterSelectAllStaysUnchecked; activitiesSignUpAndParticipants and createAndEditAnActivity; editTheTeam and createTeamWithMapAddressAndType), so each class still compiles. Method bodies, assertions, @Config qualifiers and @GraphicsMode annotations don't change, so behaviour can't drift.

Other things need updating along with this. Build scripts, CI filters, docs or notes that select tests by the old names, such as a --tests pattern on b12* or f21*, probably need a look, because those patterns would quietly match nothing. Other test classes under the same scheme, beyond the ones I'm editing now, should get the same treatment so the naming stays consistent everywhere. Helpers that other tests call, like the static course() in the star course class, keep their names, so callers aren't affected.

No new test is needed to cover a rename. The check is that the whole suite compiles and reports the same number of tests as before, with the same results, now under the new names. If the count drops, a renamed method has probably lost its @Test annotation, and I'd look into that before calling the rename finished.